Writing a `TransitPoiLocation` to a Parcel crashes with a NullPointerException when the location has no `type` or no `operational` value. Both can be missing for some points of interest. Such locations should parcel and unparcel without failing, and a missing type should come back as null, so the objects can be passed between components.

Right now `writeToParcel` writes `operational` through a ternary on `this.operational`. Since it can be null, it is probably a boxed `Boolean`, and unboxing a null throws. `type` is written as `this.type.toInt()`, which throws when `type` is null. On the read side, `fromInt` already returns null for an unknown code. But no code is reserved for "absent", and I don't want to invent a sentinel integer that might later collide with a real `PoiType` code.

So I'll write `type` as a presence byte, followed by the int only when it is present. The reader checks the byte and either calls `fromInt` or leaves `type` null. For `operational`, I compare with `Boolean.TRUE.equals`, so null writes as 0. The reader still treats any non-zero byte as true, which means null comes back as false. The existing comment needs rewording to describe the new layout.

Reader and writer live in this class and change together. Parcels are normally transient, so the layout change probably needs no migration, though that still needs a look. A test should round-trip three cases: a location with null `type` and null `operational`, one with a real `type`, and one where later fields such as `lat`, `lon` and the parcelable still line up after a null type.